The main fragment keeps the index of the profile the user last tapped in a field named `Pos`. The name says nothing about what it holds, and its capitalised form looks like a type or constant, not a mutable instance field. The second profile listener also names its parameter `postion`, a misspelling. Both make the profile-list code harder to read and search. The field and parameter should be given clear, correctly spelled names that say what they hold. The behaviour of the profile list, the copy-to-local action and the edit action must stay exactly the same.

Today `Fragment_main` has an int field `Pos`, set to -1 at first. It is set in the first `ProfileListner` callback when a user taps a profile row. It is read later, inside the nested `CustomDialogListner`, to pick the profile name passed to `copyProfile2Local`. `copyProfile2Local` reads it again to build the `SaveObjectUtil` key from `list.get(Pos).getProfoleName()` and `getNumber()`, adding 8 to the number for device type 3. The field holds "the list index the user chose". The name `Pos` does not say that, and the capital P breaks the naming style of the other fields around it, such as `localTypeInt` and `bleDownLoadNumber`.

The field exists because the dialog callback runs later and cannot use the listener's `position` parameter directly. A final local copy would work, but `copyProfile2Local` also reads the index even though it only gets a name. So the state has to stay a field. I am only renaming it, to `selectedPos`, and not reshaping how the index flows. Passing the index into `copyProfile2Local` would change its signature and the behaviour around it, which is more than this cleanup asks for.

The second listener, which opens `BurnerProfileActivity` or `KeyboardBurnerProfileActivity`, has its parameter spelled `postion`. I will rename it to `position` to match the first listener. It is used only inside that method, for the "number" and "system_profile_name" extras, so the rename stays local. The intent can still be null when the device type is neither 2 nor 3. That is existing behaviour, and this rename does not touch it.

Every use of `Pos` has to move together: the declaration, the assignment in the first `OnClick`, the read in the dialog callback, and the four reads in `copyProfile2Local`. Since the field is private, no other class should refer to it. I should still search the rest of this file for any other bare `Pos` before I finish, and make sure the new name does not shadow or clash with anything.

This is a pure rename, so a test should show that behaviour is unchanged. Tapping a profile row and confirming the copy should still store the matching `XOneProfile` or `KeyboardProfile` under the same `system_system_<name>_<number>` key, with +8 on the number for device type 3. The edit button should still pass the same "number" and "system_profile_name" extras for the tapped row. A clean compile is the main proof that no use of the old name was missed.